In the latest-message list row holder, the field names do not match the views they hold. The field called timeText points at the message text view, and contentText points at the time view. Anyone reading or editing the adapter is likely to put data in the wrong place. The names should describe their views, and what each row shows must not change.

Today `MessageLastAdapter` stores `R.id.msg_last_text` in `timeText` and `R.id.msg_last_time` in `contentText`. It then puts `item.displayTime` into `timeText`, which is the text view. It first clears `contentText`, the time view, and then fills it with the formatted `item.timestamp` when the timestamp is non-null and non-empty. The output is correct only because both the lookup and every use carry the same swap. The fix is a rename in `MessageLastViewHolder`, so the fields become `messageText` for `msg_last_text` and `timeText` for `msg_last_time`. The adapter then needs to follow in every place it binds or sets these fields.

I am keeping this a pure rename, so `displayTime` still lands in the message text view. Whether `displayTime` is really the message body is unclear from its name, and that still needs a separate look rather than a change here. I also have to check that nothing else in the project reads these package-private holder fields. A test should pin that `msg_last_text` shows `displayTime` and `msg_last_time` shows the formatted date. It should also check that an empty timestamp leaves the time blank on a recycled row, and that an unparsable one does the same.